The SWF export command no longer fits the current view and utility layer. The label-resize step before export uses the old text-scaling helper, and the visible-presentations lookup still expects the editor as a diagram view instead of the drawing canvas. SWF export should compile against these APIs and keep scaling labels to the chosen export ratio, as the other image exports do.

Inside the resize transaction, JudeToSwfCommand sets a static ratio on TextScale and calls its apply method, then runs resizeLabels and commits. The layout utility now handles this scaling: it has a ratio field and a scaleAll entry point. I'll switch the import and the two calls to that helper and leave the beginTransaction, resizeLabels and commitTransaction order as it is. The rescale still has to happen before resizeLabels and inside the same transaction, so the label sizes come from the scaled layout and a single commit covers both.

getVisiblePresentations takes a second parameter typed DiagramView but used as the editor. The view layer now separates the diagram view from the DiagramCanvas that draws it, and AbstractMultiView exposes getCanvas, getViewRect and getVisiblePresentations. So the editor parameter should be a DiagramCanvas. That means importing it from the unnamed package and probably updating callers and overrides in JudeToImageCommand to pass the canvas. The method also falls back to all presentations when nothing is visible, and I need to check that this still holds now that getViewRect returns an empty rectangle when there is no canvas. A test should build a one-box class diagram, create the SWF command by name, export it, and assert that the file exists with a frame about the box's size, scaled by the export ratio.